Several dialog fragments each carry the same copied block that closes a system-restored copy, since after rotation or process death it has lost its listener and input. Replace the repeated copies with one shared helper so every dialog behaves the same.

Today AchievementSplitDialog's onCreateView checks whether savedInstanceState is non-null. If it is, it calls dismissAllowingStateLoss and returns null before inflating, because a restored copy has lost the listener and input its caller set. The same commented block is pasted into the Kotlin dialogs as well. I plan one extension on the support DialogFragment, closeIfRestored, in the baseExtends file. It dismisses when the bundle is non-null and returns whether it did, so each caller keeps its own early return of null. I keep the return at the call site rather than hiding it, because only onCreateView can return null.

From Java, this class calls it as BaseFunExtendKt.closeIfRestored(this, savedInstanceState) and needs that import. It runs after requestWindowFeature and setCanceledOnTouchOutside, as before. OwnersAddDialog also checks for a null reportCustomer, so I split that into its own dismiss after the restore check. A test should pin down that a non-null bundle dismisses and returns null, and that a fresh dialog still inflates.